The details repository for the element screen still takes the old `RequestCallback` and chains its calls through unclear single-letter methods with an unchecked cast. It also calls service method names that no longer match the API service. The rest of the app is moving to the network layer's `ApiCallback`. Callers of `submitTransform` and `getTiDetails` should pass an `ApiCallback` and reach the current endpoints, with the same request arguments and behaviour as today.

Today `submitTransform` and `getTiDetails` each take a `RequestCallback` from `base.http.request.callback`. They call `submitTransform(bodyBean)` and `getTiDetails("", 0, false)` on the API service. Each call is piped through `.a((u<?, ?>) RxSchedulers::applySchedulers)` and `.c(new WrappedCallback<>(callback))`, and the result is registered with `requestHelper`. What `a`, `c` and `u` stand for is unclear. The cast to a raw-ish `u` hides any type mismatch, so the chain is hard to read and easy to break.

I'll switch the parameter types to `ApiCallback` and call the service methods by their current names, `transferCandy` and `getCandyDetailPage`. The chain becomes the standard `compose(RxSchedulers::applySchedulers)` and `subscribeWith(...)`, so `requestHelper` still receives the disposable. I'm keeping `WrappedCallback` rather than writing a new observer. It already adapts the callback, and it has to accept `ApiCallback` anyway, since the sign, account and login repositories move the same way.

Some things deliberately stay the same. The arguments `""`, `0` and `false` stay fixed. The transform result stays untyped `Object`. Any presenter calling these methods needs a look, because it must now pass an `ApiCallback`.

A test should check three things. Each method hits the renamed service method with unchanged arguments. The subscription is added to `requestHelper`. Success and failure both reach the supplied callback.